UpdateTextStyleAction no longer compiles against the current Action and MultiText classes. It still calls a setPanelManager setter and a getTextInfo getter, and the other action classes are moving to the shared API in the same sweep. The text-style undo/redo action needs to build again, and its behaviour must stay the same.

This action records MultiText styles for undo. The single-text constructor reads the previous style through text.getTextInfo(). Two list-based helpers loop over materials and store each MultiText's style through m.getTextInfo(), one into beforeInfos and one into infos. The addAction factory wires in the manager with setPanelManager(manager). Sibling actions such as DocumentSelectAction, ColorChangeAction and AreaSelectAction now assign panelManager directly, which suggests Action exposes it as a property. MultiText probably exposes textInfo as a property in the same way, so the explicit-getter form no longer fits here either.

I'll switch to property syntax: panelManager = manager in the apply block, and .textInfo at all three read sites. That is the smallest edit, and it keeps the semantics: the same value is read at the same moment. I'm not adding a wrapper getter, because that would keep the old shape alive. A test should create the action from one MultiText and from a list, apply a new style, undo it, and check that each text gets its prior textInfo back.